Pressing continue on the change-PIN screen should change the PIN: show a loading state while the request runs, clear it when the request finishes, and then report success or the returned error. The helper that does this does not match the state, result and effect types it works with, so the flow cannot be wired up.

Today `ChangePinSuspendFunction` sets loading through `state.copy(isLoading = ...)` inside `store.c`. It suspends on the first emission of `changePinUseCase.changePin` as a raw `Result`, calls `isSuccessful()` as a method, and posts `ChangePinEffect.Success` directly. None of these fit the real types. `Result` is generic and here carries a `Boolean`. `isSuccessful` is a property, not a function. `Success` is probably reached through its `INSTANCE` singleton. For the reducer I build a fresh `ChangePinState(true)` or `ChangePinState(false)` instead of copying, because the block passed to `c` does not clearly expose `state` in the form the code assumes. Building a new state is only correct if the loading flag is the state's only field, which I still need to check. Otherwise other fields would be reset on every toggle.

The suspension logic stays as it is: only the first emission resumes the continuation. The error branch still uses `result.error!!`. To let the continue button start this, I add a small suspend-lambda intent that forwards the view model, the PINs and the token into the function. A test should check three things: loading goes true and then false around the request, `Success` is posted for a successful result, and `Error` carries the result's error otherwise.